On a normal phone-sized screen the data monitor's app list does not show all its rows. With two apps being tracked, the rows should appear one under the other so both are visible at once, rather than the first row filling the view and hiding the second.

The current test builds the activity, picks out a row from `list`, and checks its launch count, mobile usage and Wi-Fi usage texts. It never measures or lays out the window, so a sizing fault in the list or its rows goes unnoticed. The cause is probably in the row or list layout, for example a row root that asks for the full parent height, or a list that is squeezed by its container. I still need to check the layout files to be sure. Whatever the fix turns out to be, it belongs in the layout and not in this test.

To catch the fault, I measure the decor view with exact 1080 by 1920 specs and then lay it out. A ListView only creates child views for rows that actually fit on screen. That makes `list.getChildCount()` a direct measure of what the user sees, which is better than comparing row heights. With the two apps this test sets up, the count should be 2. Today I expect it to come out lower.